Several file operations in FileOpImpl (listing files, playing music, the two task-based file reads, and one more callback-based flow) refuse a second request while one is still running. Each of them reports this "already in progress" error with the bare number 12305 typed in by hand. Nothing ties these copies to the project's shared definition of that error, so they can silently drift apart or be mistyped. Callers should keep getting exactly the same code and messages as now, taken from the single shared definition.

Today each busy guard in FileOpImpl checks its own in-flight marker: listFilesCallback, playMusicCallback, or a task whose isRun() is true. If the marker is set, the guard reports 12305 and returns. The listing path passes the code and ErrorCode.code2Msg(12305) to callback.onError with the device. playMusic wraps both in a BaseError. The two read paths call listener.onError with the code and message. The last guard calls callback.onError(12305, null) and then onFinish. The number is typed in nine times across the five guards, and no link to TaskBase shows that it means "operation in progress".

TaskBase already defines ERR_IN_PROGRESS, so I can use it at every site, including in the code2Msg calls, so the message is looked up from the same value. I will not add a private constant in this class. That would only make a second copy to keep in step with TaskBase. I still need to confirm that ERR_IN_PROGRESS equals 12305. If it does not, callers that compare against the number would change behaviour, and this change is meant to keep behaviour the same. The comment near the task guard still says 12305 in words. I can leave it, or reword it so it points at the constant.

Everything else stays as it is. The last guard still sends a null message and still calls onFinish afterwards, and each guard still returns before starting new work. A test should force each of the five busy states and check that the reported code equals TaskBase.ERR_IN_PROGRESS. Where a message is built, it should match code2Msg of that code. For the last flow, the test should check that the message is null and that onFinish is called once, right after onError.